Several test programs, this one included, inject the FEM module through a `FemModule` class from the Bcore, Bpound, base or Bua3 gen packages, not one consistent source. They should all use the same Bua3-generated FEM module class as their other ua3 modules, so wiring is uniform.

This program imports FemModule from com.telbetix.erp.module.Bcore.gen and injects it as the femModule field. Its neighbours pull in ua3DEC, ua3DMS, ua3FUN, ua3G08 and ua3G61 from the Bua3 gen package. Across the sibling test programs, FemModule comes from Bcore in some, Bpound in others, base in others, and Bua3 in at least one. That mix is the problem. The goal is for every program to inject ua3FEM from Bua3.gen, so the FEM dependency comes from one place, like the other ua3 modules.

The smallest fix is to swap the import and the field's declared type and keep the field name femModule, so call sites do not need to change. The risk is that ua3FEM may not expose the same methods and signatures that this class calls on FemModule. I still need to check those call sites. A compile of the whole set of programs, plus a run of whatever exercises femModule here, should confirm that injection resolves and behaviour stays the same.